The response bean classes such as MyTopicBean expose public setters for fields that only the parsed server response should fill, for example setTotalPages, setClassName and setAttentionId. Those setters should go, so the beans stay read-only from app code and the data model stays tidy.

In MyTopicBean's nested classes, TotalPages, ClassName and AttentionId each have a getter and a public setter. The values are probably filled by JSON deserialization straight into the fields, so the setters likely exist only as generated boilerplate. Their being public means any screen could overwrite response data. The same pattern shows up across many beans, including DemandTopicBean, SearchSuperBean, LoginResult and ColectionPro, so I'm doing the cleanup as one sweep.

I'm only removing setters that nothing calls. For example, I keep isChecked and its UI state, along with the other getters. Marking the fields final is another route, but it could clash with how the JSON library fills the fields, so deleting the methods is the smaller step. Before removing each setter, I still need to search the whole project for call sites and for any reflection-based mapping that relies on setters. A test should check that these beans still deserialize correctly and keep their values.